The walk-recording tab misbehaves in a few real situations. If location permission was never granted, leaving the screen crashes on teardown, and saving a walk fails because the map snapshot uses a map that was never set up. Cancelling the camera still leaves an empty file counted as the postcard picture. Picking an album item with no readable path crashes. A walk still being recorded keeps its clock ticking after the fragment is gone. The screen should survive all of these quietly: no crash, no bogus picture, and no timer outliving the fragment.

Right now onDestroy calls locationClient.stop(), baiduMap.setMyLocationEnabled(false) and locationClient.unRegisterLocationListener(locationReceiver) unconditionally. Going by the comment I'm about to write, both locationClient and baiduMap are probably only assigned once location permission is granted. Without the grant, teardown throws a NullPointerException. The same assumption breaks showSaveDialog, which passes baiduMap to takeSnapshot. In both places the fix is the same: don't touch these fields when they were never set up.

In onDestroy I'll null-check locationClient and baiduMap separately. I'm leaving sensorManager.unregisterListener and the mapView teardown as they are, since those don't depend on the permission. For the snapshot I don't want to skip it or guard it. I'll take the map straight from the view with mapView.getMap(). The view always exists while the fragment is alive, so saving works whether or not location was allowed, and the snapshot still comes from the visible map.

The timer is a separate problem with the same result: state outliving the fragment. timerTask reposts itself through handler.postDelayed every TIMER_PERIOD, and only resetRecordButton removes it. If the fragment is destroyed mid-walk, the tick keeps running against a dead fragment. I'll add handler.removeCallbacks(timerTask) to onDestroy and update the comment in run() to name both places that stop it. Removing callbacks when nothing is posted does nothing, so it's fine to call always.

For the camera, onCameraResult only checks whether pictureFile is non-null. That file was created as the capture target, so after a cancel it's still set and points at an empty file. When the result isn't Activity.RESULT_OK I'll clear pictureFile, and the existing null check then skips loading. The album path has three ways to fail. The query can return a null cursor, moveToFirst can find no row, and the DATA column can hold null. Any of these currently throws. I'll return early on a null cursor, read the path only when moveToFirst succeeds, and close the cursor immediately after reading rather than after the image load. That way every path that reaches the cursor also closes it. If there's no path, I return before assigning pictureFile, so any earlier picture stays in place.

Tests should cover these cases. One should save a walk with location denied and check that it saves without crashing; the Robolectric test already runs the flow with permission prompts. Another should send RESULT_CANCELED back from the camera intent and check that no picture is loaded. A third should return an album Uri whose query gives no path and check the same thing. The fragment should also be destroyed, with the activity torn down, both without location permission and during a recording, without throwing.